The tasks filter screen has no single way to read back everything the user has selected. That includes grouping by project, the overdue flag, sort key and order, date ranges, priorities, availabilities, task types, statuses, categories, contributors, assignees and completion dates. The screen's combined filter stream needs one complete, consistent snapshot of all of these. Otherwise consumers can see partial or mismatched state. The sort should be reported by its key name and its visible label.

The view model keeps each selection in its own LiveData: groupByProject, taskOverdueFilter, selectedSortByItemPosition, selectedOrderByItemPosition, startDate/endDate, the selected priority, availability, task type, status, category, contributor and assignee lists with their "all" counts, and completionDateFrom/To. The documented combiner right after this spot says every source change rebuilds the whole FilterParams from getFilterParams(), so that builder has to exist. I'll write it as a pure read of current values. Rebuilding from every source on each change, rather than patching a cached object field by field, means each emission is a full snapshot with no drift.

The sort is the tricky part. The screen only stores a position, and the meaning of that position depends on the mode. When managerVisibleFilter is true, I match it against ManagerSortKey.position, and otherwise against SortKey.position. I take the enum name, pair it with the label at that index in sortList, and wrap both in a NamedId. A null position, or one with no matching key, gives a null sortOrder. A label index past the list end gives a null label, through getOrNull. Null lists become empty lists. Dates unwrap via .data, and groupByProject uses == true, so an unset value reads as false. A test should check the manager-versus-regular key lookup for the same position, the null and out-of-range sort cases, and that changing any single source emits one complete snapshot.